Listener registration and removal on GetACOInfoImpl is not thread-safe. If several threads add or remove GetACOInfoListener instances at once, duplicates can slip in, or the list can be corrupted. Registration should behave consistently under concurrent use, with each listener registered at most once.

Today the add method lazily calls setupModelListener when listeners is null. It then checks listeners.contains(listener) and, if the listener is absent, adds it after a cast to GetACOInfoListener. The remove method returns early on null, then does a contains followed by a remove. Each of these is a check-then-act with no locking. Two threads can both see the listener as absent and both add it. An unsynchronized list, probably an ArrayList, can also be corrupted by concurrent structural changes.

I'll wrap each contains/add and contains/remove pair in a synchronized block on the listeners object itself, so the check and the mutation are atomic. That keeps the change local and matches a lock that any other code iterating listeners can share. Two gaps remain. The lazy null check and setupModelListener still run unguarded, so two first callers could both initialize. Code that walks listeners to notify them should lock the same object, or take a snapshot, and that code still needs a look. A test should register the same listener from many threads at once and assert it appears exactly once.